The notification helper wraps its tap-to-open setup in a null guard on the launch intent. That is defensive clutter in an app that ships with a launcher activity. It should read straight through, matching the other helpers being stripped of similar guards.

Right now UnionNotification asks the package manager for the app's launch intent. Only when the result is non-null does it add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and attach an immutable, update-current PendingIntent keyed by the notification id. I want to drop the branch and always run those steps. MSGNotification has the identical block, so it gets the same edit to keep the two in step. This is part of a wider cleanup: the pay and download code also loses its null and empty checks.

The trade-off is real. getLaunchIntentForPackage returns null when the package has no launcher entry, and then addFlags throws instead of posting a notification with no tap action. I still need to confirm the manifest declares a MAIN/LAUNCHER activity. A test should check that the posted notification carries a content intent that opens the launcher activity with those flags.